The geohash extension helpers (toLatLng, bearingBetween, isOnPolyline and the rest) still sit under the `nl.talririx.fmcore.i.geohash` package. They should be imported from `nl.talririx.fmcore.geohash` instead. Every caller across the app needs to follow, or the code will not compile.

This file is the abstract `BaseTrajectReport`. It imports six geohash helpers: bearingBetween, isOnPolyline, toDoubleArray, toLatLng, toLatLngList and toLocation. All six come from `nl.talririx.fmcore.i.geohash`. The helpers are being moved to `nl.talririx.fmcore.geohash`. Once they move, the old imports will no longer resolve, so each one has to point at the new package. The function names stay the same. Only the package segment `i` goes away.

I am updating imports rather than adding a type alias or a forwarding file at the old location. A shim would keep the `i` package alive and hide stragglers. Other callers change the same way, among them SpeedTrap, MarkerSetupTask and the parking camera code. Imports like `nl.talririx.fmcore.i.network.WebserviceClient` stay where they are, because only geohash moves. The check that matters is a clean compile with no references left to the old geohash path. Existing behaviour should be unchanged, since no function bodies are touched.